The Javadoc comments on the tests in HRSMsgExchangeTest open with internal labels such as "Job 1:" and "Job 2:". Readers of the test class cannot make sense of these labels. The comments should describe only the behaviour each test checks, so they stay clear to anyone reading the file.

The test class documents its cases with Javadoc. At least two comments carry a "Job N:" prefix. One is on publishedDocumentAndObjectReachSubscriberOfLocation and says documents and objects sent to ALL reach the other subscriber of the location. The other is on loopbackHandsSendsBack and says the loopback exchange hands every send back with type, sender, receiver and body. The numbering probably refers to some earlier breakdown of work. It means nothing to the code and may mislead a reader, who would look for a sequence or dependency between the tests.

I will drop only the prefix and keep each sentence as it is. The sentences already state the behaviour under test. I will not renumber the labels or turn them into test names, because the method names are already descriptive. This touches comments only, so test behaviour, timeouts and assertions are unchanged and no new test is needed. Other test files probably carry similar labels and deserve the same treatment.